The caption drawn under a picture in WordImageView is white text with only a thin black shadow. That reads fine over video, but on a light screen background it nearly disappears, so icon labels on pages like the camera's live page are hard or impossible to read. The word should stay legible whatever it sits on, on light screens as well as over video, without changing the picture's own size.

Right now the constructor sets the paint to white, centred, with a shadow layer of radius 3, and reserves wordHeight() of bottom padding. onMeasure widens the view to at least the measured text width. onDraw draws the word centred at the bottom, a descent above the bottom edge. On white the shadow is too faint, which is the whole problem. I could darken the text or thicken the shadow, but dark text fails on video, and a heavier shadow still smears on light ground. A semi-transparent dark band behind the word works on both. So I'm adding a second paint colored 0x99000000 and drawing a rounded rect, corner radius 4, from getHeight() - wordHeight() to the bottom. Horizontally it spans half the text width plus 4 on each side of the centre. The band is wider than the text, so onMeasure has to reserve 8 extra pixels beyond the measured width or the band gets clipped on narrow icons.

If word() is empty, onDraw should return after super.onDraw so no empty band shows up on unlabelled images. The padding setup and the picture's measured height stay as they are. For tests, the existing wordless-UI check should now also open VideoPageActivity, so the live page's labelled images get covered. I'd also want the width to cover the text plus padding, and the band to be skipped when there is no word.